The date-string parsing in ParserDate is hard-wired to its own PATTERNS list. DateTool.toDate keeps a verbatim copy of the same normalize-and-try loop only so it can use its own pattern list. I want one shared parser that callers can hand their own patterns to, so the parsing logic lives in a single place.

ParserDate.getDate trims the input and turns '-' and '/' into '.'. It then tries each entry of the fixed PATTERNS array with a non-lenient SimpleDateFormat and a ParsePosition. A null input returns null. DateTool.toDate repeats that loop line for line against its own PATTERNS field. It differs only in which array it reads, and two copies will drift apart. I will add an overload of getDate that takes the pattern array and holds the loop. The existing single-argument getDate will delegate to it with PATTERNS, so current callers keep the same behaviour. This is better than exposing or changing the private PATTERNS, because DateTool's list may not match it.

DateTool.toDate then becomes a single call with its PATTERNS. Its ParsePosition import can go, and ParserDate gets imported. Tests should cover four things. Null input returns null. A string with '-' or '/' separators parses. A caller's custom pattern list is used in order. Trailing characters after a match make that pattern fail, as the loop already requires the whole string to be consumed.